The binding classes for the publish news screens are cluttered with things that add nothing. The static inflate factories cast the result of a generically typed call to the type it already returns. The implementation classes contain an empty switch, raw 0/8 visibility literals and throwaway local variables. The code should read cleanly, with no change in behaviour.

In PublishNewsItemBinding, both inflate overloads call DataBindingUtil.<PublishNewsItemBinding>inflate(...) and then cast the result to PublishNewsItemBinding. The explicit type argument already gives the return type, so the cast is dead weight. It will also trip "redundant cast" inspections. I am dropping the cast in both overloads and keeping the layout resource, root, attachToRoot and bindingComponent arguments exactly as they are. The generic call decides the static type, so nothing at runtime changes.

The same cleanup applies to PublishNewsBinding's two inflate overloads. In the implementation classes I also remove the empty switch in setVariable and inline the temporary TextView locals. I replace the literals 0 and 8 with View.VISIBLE and View.GONE, which are those same values, so this probably needs a check that View is imported there. No test covers new behaviour. A test should only confirm that inflating each layout still returns the right binding type and that the visibility per publish style is unchanged.